In DFTempSurveyPointBeanConvert, the pack method stores its result in a temporary local that exists only to be returned on the next line. It is a small readability wart. The method should return the packed message directly, with exactly the same output as today, including null cases.

Today pack builds a DragonFishMessage.DFTempSurveyPoint from the bean. It copies enable into survey and also copies latitude, longitude, height and radius. It then calls build(), wraps the result through a safe-call let into AnyUtil.packMessage, assigns that to a local named any, and returns it. The local adds nothing. Its name also matches the parameter name unpack uses, which makes the code harder to scan. Making the whole builder chain the return expression removes the indirection.

I'm not turning pack into an expression-bodied function, because that would bury the field-mapping comments inside a long expression. The block body with one return keeps them readable. Behaviour must not change. The return type stays Any?, and the safe call on build() still yields null if build ever returns null. Nothing else needs to change. An existing round-trip test of pack then unpack, if there is one, would pin this down, and it should still show that enable survives as survey and that coordinates are not rescaled.